The due-date picker setup in PregnantBabyProfileActivity uses locals named calendar1 and calendar2, which say nothing about their role as the picker's bounds. Readers have to trace the code to see which is which. Give them names that state their purpose, with no change in behavior.

In the method that shows the "设定宝宝预产期" DatePickerDialog, two Calendar locals are built from TimeUtils.getServerTimeMillis(). One is moved back 279 days and the other forward 279 days. They are then passed to setMinDate and setMaxDate. Their names, calendar1 and calendar2, only show which is which at the call site. I'll rename them minDate and maxDate so the intent is clear where they are built. This matches the same naming cleanup going on elsewhere, such as fragment2 becoming momentListFragment and i2 becoming selectedRelationType.

This is purely a rename. The ±279-day offsets, the server-time base, the dialog title and the show call all stay exactly as they are. The new names don't collide with anything else in the method. Because behavior is unchanged, no new test is needed. At most, an existing check that the picker's min and max bounds sit 279 days either side of server time should still pass.